Saving cancel reasons for a Vehicle_Type and SP_ID pair that already has a stored list adds a second row instead of replacing the first, so stale lists pile up. Also, saving a new favourite whose title matches an existing one does not reliably return the stored row's Favorites_ID to the caller. Both should resolve to the one existing row, so callers get a single current list and a usable favourite id.

In the cancel-reason save, the where clause matches on Vehicle_Type, SP_ID and the encoded JSON list itself. An update can only rewrite a row that already holds the identical list. Any changed list matches nothing and is inserted as a new row, so one pair ends up with several rows. I will drop Cancel_Reason from the match so the key is just Vehicle_Type and SP_ID, and a new list overwrites the stored one. Rows that are already duplicated stay as they are, and whatever reads them probably needs a look.

For favourites, updateAndGetCount is given favouriteObj.getFavouriteId() as rowId, and the comment says it returns that id after an update. For a new entry that id is 0, so a title match gives the caller no real id. It probably gets a bare row count instead, which I still need to confirm in the helper. When count is positive and the id is 0, I will query Favorites_ID by Title, bound as a parameter, and use that as the result. If the lookup finds nothing, count becomes 0 and the existing insert path runs. With duplicate titles I take the first row, and I close the cursor. Tests should check that saving a changed reason list leaves exactly one row holding the new list, and that saving a new favourite with an existing title returns that row's id and inserts nothing.